ChooseTypeOfWorkActivity still wires itself up through the old generated DaggerChooseTypeOfWorkInjectorImpl and the old ChooseTypeOfWorkModule from the di.module package. The work-type DI classes have moved to their new home and naming. The activity should build its component against the new setup, so the project compiles and the screen still gets its presenter injected.

Right now setupComponent calls DaggerChooseTypeOfWorkInjectorImpl.builder(), passes the AppComponent, hands over a new ChooseTypeOfWorkModule(this), builds, and injects. The injector is now ChooseTypeOfWorkInjectorImpl in di.activity, and its Builder takes a WorkTypeModule from dagger.module. The builder setters are being renamed to appComponent(...) and chooseTypeOfWorkModule(...), so the activity's call chain can stay as it is. Only the entry class and the module type change, along with the two imports. I am keeping the existing method names rather than switching to the old setModule/setAppComponent style, because the builder is moving to the names the activity already uses.

The builder's null checks still apply. Preconditions.checkNotNull throws at the setter, and build() throws IllegalStateException if either part is missing, so the order of calls here does not matter. I should check that WorkTypeModule has a constructor that takes the activity as its view, and probably that no other code still uses ChooseTypeOfWorkModule. A test should check that the activity starts and ends up with a non-null presenter after setupComponent runs.